The box campaign test opens its screen by firing a deep link directly. That skips the path a real user takes. The box campaign screen should be reached the way users reach it, by tapping its tile on home's profile tab, so the test also covers that entry point.

Right now `openBox()` launches the box campaign screen through `DeepLinkHandler.buildIntent` with the "box_campaign/pjapp.action.show.BOX_CAMPAIGN" route. So the test only proves the screen works once its intent arrives. It does not prove that the profile tab actually leads there. The badge tests are moving to the same idea: MyBadgesTest taps tile 2, and BadgeDetailTest taps a badge card. The shared `AppTest` base now has `profileTile(position)`, which starts `PjMainActivity`, selects the profile tab, drains the start's own routes, taps the grid tile and follows the started activity. I'll have `openBox()` return `profileTile(3)` cast to `AppCompatActivity`. That means the `DeepLinkHandler` import is no longer needed.

I'm relying on the box campaign tile being at grid position 3. This probably needs a check against the profile grid's tile order, since a wrong index would open some other screen. After that change, the cast and the existing row assertions should catch it. `profileTab()` signs nothing in by itself, so whatever user setup the box tests do before `openBox()` still has to run first.